The voice-input destination and its sibling route classes use unclear type names for the navigation controller, the back stack entry and the composable scope. The comments describe behaviour through meaningless method names such as "calls m()", and the shared composable it renders is just called "Content". That makes it hard to tell what each route receives and what the navigation actions do. The routes should state plainly that they work with the standard Compose navigation controller, back stack entry and animated content scope. The voice input screen should have a name that says what it is. Behaviour must not change.

ScreenRoute is a Function4 that holds a navController of type C_2 and a SpeechRepository handler. Its invoke casts the first two Object arguments to q.i and j_2 and reads the Composer and an int flag. It remembers two actions, NavigateAction 9 and NavigationActionLambda 6, rebuilding them only on first composition or when composer.changedInstance(navController) reports a different instance. It then calls SharedUtils.Content with those actions and the handler, which it does not remember. None of these names say what they are. The comment explains NavigateAction 9 as something that "calls m()", which tells a reader nothing.

The fix is to write the route in terms of the real types: NavHostController for the field and constructor, and AnimatedContentScope and NavBackStackEntry for the casts. I could keep the unclear types and explain them in comments. But that leaves every signature misleading, and the casts are where mistakes hurt. The arguments arrive as Object, so a cast that does not match what the composable destination passes fails only at runtime. The cast targets have to be exactly the scope and entry types the navigation library hands to a composable destination. I'm also renaming SharedUtils.Content to VoiceInputModal and rewording the comment to say that action 9 pops the back stack.

The remember logic stays as it is. The local navController is still read once from the field and passed to changedInstance, so the remembered actions capture the same instance that is compared. The handler is still passed straight through without being remembered.

This can't be done in ScreenRoute alone. MainGraphRoute has the same field and casts in every kind. NavigateAction needs its field retyped, with navigation calls expressed as NavController.navigate$default and its "m()" calls as popBackStack. NavGraphBuilderLambda builds these routes and needs the graph-builder types. Every caller of SharedUtils.Content needs the new name, and I still need to check for other callers. For tests, I want to check three things: the voice destination composes under a real NavHostController without a ClassCastException; triggering action 9 pops the back stack; and the remembered actions survive recomposition with the same controller but are rebuilt when a different controller instance is supplied.